The click listener that shares a contact's location names a local variable with a misspelling ("longtitude"). That makes the code harder to read and search. The local name should be spelled correctly, and the shared map link must come out exactly as it does today.

In ShareContactLocationClickListener, the cursor's value from the "longtitude" column goes into a local named longtitudeString. That local is then joined after latitudeString to build activity.shareText as a maps query. I want to rename only the local to longitudeString and update the one place that reads it.

The column name string "longtitude" has to stay as it is. It has to match whatever the stored schema defines, and renaming it here alone would probably make getColumnIndex fail to find the column. Correcting the schema would need its own migration, and I would look at that separately. Since the local is used only inside this block, nothing else in the file or project should need to change. The order of the values in the share text stays the same: latitude, then a comma, then longitude. A test could check that a cursor row with given values still gives the same shareText string.